In a meeting that runs on the hive (the socket service), the other peers never see a peer's camera or screen share. The remote producers are consumed, but the tracks never reach that peer's participant, so nothing changes for anyone watching. When Bob turns on his camera, Ann should see his video and see it turn off again. When Bob shares his screen, Ann should see the share start and end. A microphone that is live should show as unmuted. This should match how the room node already behaves, because without it hive meetings are audio-only in practice.

Right now `consume(producerId, peerId)` asks the receive transport for a consumer with empty app data, waits for it, stores it in `consumers` and returns. Nothing links that consumer to a participant. The session's joined participants never get a `videoTrack` or `screenShareTrack`, and the participant controller is never told. `closeConsumer` removes the consumer from the map and closes it, but nothing downstream learns that the track went away. That is why a peer's camera and screen share are invisible on the hive.

The consumer has to know whether it carries a screen share, because camera video and a screen share are both video. I'll add a `screenShare` parameter and put it into the `ProducerInfo` app data as "screenShare". The controller's `consumePeer` will pass the producer's own `screenShare` flag. After the consumer arrives, I look up the peer in `container?.sessionStore?.joined` by id. If the peer is there, a private `showConsumed` records the participant in a new `tracksByConsumerId` map and routes the track by kind. If `HiveConsumer.track` (which I expose from the consumer's transport) is not a `ScreenShareTracks`, it is the microphone, and I call `onPeerAudioUnmuted` only when the consumer is not paused. If the app data says screenShare, the track becomes `screenShareTrack` and I call `onScreenShareStarted`. Otherwise it becomes `videoTrack`, `setVideoEnabled(!consumer.paused)` is set, and I call `onVideoUpdated`. The name `ScreenShareTracks` reads oddly for a camera track, but it is the type video tracks come in. If the peer has not joined the store yet, the consumer is still kept and simply not shown.

Closing has to undo all of this. A `ConsumerCloseHandler` collects the consumer's emitter. I expect it to forget the consumer in `consumers` and `tracksByConsumerId` and to tell the participant that the track ended; that class still needs a careful look. For that to work, `closeConsumer` must stop removing the consumer itself and only call `close`, or the handler would find nothing to clean up. I launch the collector with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED`. The close may be triggered by the main thread while it waits for the close to finish, and dispatching the handler back to that thread would hang. Running it in the closing thread avoids that. A public `meeting` property replaces the repeated `checkNotNull(container)` so the participant controller is reachable in one place.

Producers created after a peer was first consumed, such as a camera turned on later, must be consumed too. The producer-created listener will call a new `consumeNewProducers`, which only acts for peers already in `consumerIds`, meaning peers whose media is being consumed. That can race with a running `consumePeer` for the same peer and consume a producer twice. So `consumePeer` runs under its own mutex, separate from the handler's `consumeMutex` around the transport call.

Edge cases follow from those paths. A paused microphone should not flip to unmuted, and a paused camera should show as disabled rather than enabled. A screen share must never overwrite the camera track. A consumer that closes before its participant appears should not leave stale entries in `tracksByConsumerId`.

A Robolectric test should pin this down end to end. It joins Ann and Bob to a hive meeting and grants camera and audio permissions with a fake front camera. It records Bob's participant updates as Ann sees them. Bob toggles video on and then off, and Ann's view of Bob must show `videoEnabled` true with a track and a "video:true" event, then false with a "video:false" event. Bob then starts a screen capture with consent and later stops it, and Ann must see a screen-share start and then an end.